In team chats there is no way for the screen to redraw its messages when member names or avatars change. It also cannot pull the history again when messages arrive outside the list. Team chat screens and their subclasses need an easy way to do both, so the conversation stays current.

Right now TeamMessageActivity only exposes onRequestTeamInfoSuccess as a hook. A subclass that learns about changed names or avatars, or about messages inserted without going through the list, has to reach into the MessageFragment itself. The fragment may not have built its view yet at that moment. Its panels probably only exist after the view is created, so calling refreshMessageList or reloadMessage too early could fail. I'll add two protected methods on the activity. Each fetches getMessageFragment(), checks that the fragment is non-null and that getView() is non-null, and then delegates. If either check fails, the call silently does nothing.

I'll put the refresh method on P2PMessageActivity with the same guard, so both chat types behave alike. The reload method seems to be needed only for teams. A test should cover three cases: a call before the fragment has its view does nothing and does not crash, a call after the view exists reaches the fragment, and a null fragment is handled.